The MIME/file-type helper in com.huawei.browser.utils is named FileMimeTypeUtil2, a suffix that says nothing and suggests a leftover second copy. It should carry the plain name FileMimeTypeUtil, with every download, data-URL and file-open caller following it, so the code reads clearly and behaves exactly as before.

The helper class is currently called FileMimeTypeUtil2. DataUrlUtils falls back to FileMimeTypeUtil2.getExtensionForMime when its own key-value map gives no extension. DownloadItem, DownloadUtils, DownloadFileUtils, DownloadFactory and FileOpenModeManager also call it for MIME lookup, APK/XAPK/DRM checks, file extensions and ENGLISH_LOCALE. The "2" suffix has no meaning, so the cleanest fix is to rename the class itself rather than add a wrapper or alias. An alias would leave two names for one thing.

Since this is a pure rename, no logic changes. Each call site swaps the import and the qualified references, and the lookup-order comment in DownloadUtils.getMimeType is updated so it stays accurate. Some files I won't touch here probably reference the class too, so I'll grep the whole project, including tests, for FileMimeTypeUtil2 and check that no existing class already uses the new name. A compile is the main check. Existing tests on extension and MIME resolution should pass unchanged.